The account tests click the register button but never check whether it is usable first. A regression in the enabled state, such as registering without accepting the agreement or a reset button that stays disabled, would go unnoticed. The tests should pin down when the button is enabled.

Right now registerSavesTheUserAndGoesOn fills in the phone and password through the regist helper, ticks cb_agreement, and clicks btn_regist. resetPasswordThenLoginWithTheNewOne clicks btn_regist straight away in FORGET_TYPE. Neither test looks at btn_regist's enabled state. The click helper might fire even on a disabled view, or the test might pass for some other reason, so the gating on the agreement checkbox is effectively untested. I want each test to assert the state a real user would see before the tap.

In the register flow I'll assert that the button is disabled before the checkbox is ticked and enabled right after. That pins the agreement gating in both directions. In the forget flow no checkbox step is taken, so I'll only assert that the button is already enabled once the fields are filled. That documents that reset doesn't wait on the agreement. Whether the forget screen hides or presets the checkbox still needs a look at RegistActivity. The same kind of visible-state assertions are going into the other screen tests as well.